The city-traffic cost form is out of step with the rest of the expense fragments. Its view fields still use the older named-attribute form of the view-injection annotation, and it still reaches the business API through the old accessor. Sibling forms such as the conference, car-rental and vehicle-maintenance fragments are moving to the single-value annotation form and the current BusinessApi entry point. This fragment should follow the same conventions, so it builds and binds its views the same way. Creating and editing a local-travel expense must keep sending exactly what it sends today.

Right now every layout and text field in CityTrafficFragment is annotated with @ViewInject(id = R.id.…). That covers the departure time, origin, arrival time, destination and vehicle rows and their TextViews. The submit path calls BusinessApi.getInstance(getBaseActivity()), then submitLocalTravel in CREATE mode or updateLocalTravel in EDIT mode. The other cost fragments are being moved to the plain @ViewInject(R.id.…) form and to BusinessApi.openDownloadPage(getBaseActivity()). This holds whether they used `id =` or `value =` before. So this fragment probably no longer matches the annotation's declared element or the accessor the API now offers. I'll confirm both against the annotation and BusinessApi definitions.

The accessor's name, openDownloadPage, is unclear for something that hands back an object with submitLocalTravel and updateLocalTravel. Still, it is what the sibling fragments call, so I'll use it here for consistency and not invent a local wrapper. The mechanical edit is to drop the attribute name from all ten annotations and swap the accessor in both branches. The argument lists stay as they are: buildRequestJson(), departure, origin, arrial, destination, travelBean and createExpensesListCallback(). In EDIT mode Integer.valueOf(expensesDetail.getId()) is also passed. The progress dialog still shows before the branch, as today.

The EDIT branch still depends on bindDetail having set expensesDetail and on its id parsing as an integer, as the existing comment says. That behaviour does not change here. A test should check that each injected field binds to a non-null view after the fragment's view is created. It should also check that CREATE mode calls submitLocalTravel and EDIT mode calls updateLocalTravel, each with the same arguments as before. Any other callers of getInstance and the id = form elsewhere in the project still need a look.